The view model behind the reflection detail screen is named AuthRequest, but it has nothing to do with authentication. It loads a reflection and its comments, posts comments and replies, and saves edits. The misleading name confuses anyone reading the screen's code. It should be renamed to reflect its role.

The class is a ViewModel taking a MisbahApi and an id. It holds uiState, comments and errorMessage, and exposes load, comment, reply, toggleCommentLike and saving. In this file, branches 5 and 6 of StateMachineTask cast the receiver to AuthRequest. Branch 5 reads uiState and notifies the verse change. Branch 6 trims and submits input. The name suggests a login request, so a reader chasing these casts expects auth logic and finds reflection handling. I'll rename it to ReflectionDetailViewModel, which says what it is and matches the doc comment on the class.

This is a pure rename with no change in behaviour. Every cast and reference must move together, or a leftover cast fails. That covers both branches here, plus DataLoadCoroutine, TaskCoroutine, PagedVersesCoroutine, LibraryScreenContent, FormAction, MethodRefLambda, ScreenContentLambda, KeyedLoader, ViewModelAction, SubmitAction, SubmitTask and the getOrCreateKotlinClass lookups in ReflectionComponents. Local variables such as request and authRequest can keep their names. A compile check plus a quick run of the detail screen (load, comment, save) should be enough.